Sometimes the photo grid of a cluster shows the wrong photos while data is still arriving. A photo another member flagged may appear, or ids may repeat. The grid should show exactly the photos the viewer is allowed to see, so that flagged content stays hidden and paging starts from the right id.

Right now each GroupPhotosTask groups the shared clusterPosts field from doInBackground. Both the fluid and the feed fragment use it. The inherited grouping methods add ids straight into clusterPhotoIds. The feed task clears that list off the UI thread, and the fluid task does not clear it at all. So a response that refills clusterPosts during grouping changes the list under the grouping loop. clusterPhotoIds is also mutated from a background thread, which can leave duplicate or stale ids. I'll have each task copy clusterPosts on the UI thread when it is constructed, and keep its own photoIds list. The grouping methods will take both lists as parameters. onPostExecute will then replace clusterPhotoIds on the UI thread.

This is better than adding locks or clearing the list at the start of doInBackground, because all changes to the shared state stay on the UI thread. groupPhotosByTimeAndUser sorts what it is given, so it will now sort the copy rather than the shared list. Any other callers of these grouping methods probably need a look too.

The test should pin down a simple case. Ann views a cluster where Bob has flagged one of Zed's two photos. Her grid should list only the unflagged post id.